This live-play fragment still refers to the old app-observer interface and adapter under the core observers packages. The sibling fragments are moving to the relocated observer types in the callback and listener packages. This one should do the same, so the old locations can be dropped and network-change handling keeps working unchanged.

Right now the fragment imports `AppObserver` from the core observers package and `AppObserverAdapter` from its adapters subpackage. The private `NetworkChangeObserver` extends that adapter and overrides `onNetworkChanged(boolean isConnected, boolean isWifi)`. The other fragments now type their observer fields as the callback-package `AppObserver` and build them from the listener-package `AppObserver` adapter. I want this file to match, so nothing depends on the old packages.

Both new types are called `AppObserver`, so only one can be imported. I'll import the callback interface, since the rest of the file probably uses it for field types, and fully qualify the listener adapter in the `extends` clause. `AudioLivePlayFragment` makes the opposite choice; either works. The `@Override` on `onNetworkChanged` checks at compile time that the new adapter still declares that exact signature. Whether the observer is still registered and unregistered with `ObserverManager` under the same `ObserverType` needs a look. A test should confirm that a network change still reaches this fragment's handler.